When the qualification-certificate request fails with an expired session (HTTP 401), the app should send the user to the login screen. Today that detection depends on the exact text of the exception, so a small difference in wording shows "服务器繁忙" instead of prompting re-login.

In ZiGeZhengPresenter's onError, the code compares e.toString() against the literal "retrofit2.adapter.rxjava.HttpException: HTTP 401 ", trailing space included. That string is built from the exception class name and the server's status message, so any variation, such as a non-empty reason phrase, probably makes the comparison fail. Then a real 401 falls through to view.errorown("服务器繁忙") instead of view.startActivity(LssLoginActivity.class). Matching on a prefix or substring of the text would still be fragile. So I check the type instead: if e is an instance of retrofit2.adapter.rxjava.HttpException, I read its code() and compare it to 401. That needs the import.

Network failures such as IOExceptions, and other HTTP codes, keep ending up in the errorown branch. Other presenters may use the same string check, which still needs a look. A test should raise an HttpException with code 401 and any message and expect the login screen. A 500 and a non-HTTP throwable should both produce the busy message.